The public account message parser no longer builds now that user ids are numeric rather than strings, and its media upload still launches through a call that no longer fits the upload task. Menu event messages (type 9) must still reach the right public account, and uploads must still run in the background.

For content type 9, the parser reads the session's user id straight into the String `pubUserId`. It then casts the content to `EventInfo` and takes the event key. The shared beans, such as `MessageData`, `BaseUserInfo`, `GroupDetail` and `RegistUser`, now hold `userId` as an int, so the session's `getUserId()` probably returns a number too. In that case the assignment no longer compiles. The simplest fix is to build the decimal string by concatenating the id onto an empty string. `String.valueOf` would give the same text. I need to check that whatever uses `pubUserId` later expects a plain decimal form with no padding or prefix. If the getter returns a boxed type that can be null, concatenation would give the text "null", so that case still needs a look.

In the upload path, the task is prepared, put into background mode, and then run through `execute()`. The task API probably now expects `start()` as the entry point, so I switch that call and leave the mime type, `prepare()` and `setRunInBackground(true)` as they are. A test should check two things. First, a type 9 message produces the public account id string that matches the session's numeric id. Second, the upload actually begins in the background after `start()`.